The WeChat event handler in HeadPhotoHTMLActivity is written against unclear package-level classes, `com.tencent.mm.sdk.d.a_2` and `b`. It should use the WeChat SDK's real request and response types instead, so it compiles against the SDK and matches the other WeChat handlers in the project.

Right now HeadPhotoHTMLActivity imports `a_2` and `b` from `com.tencent.mm.sdk.d` and uses them as the parameter types of the anonymous `IWXAPIEventHandler` passed to `api.handleIntent`. Those names are unclear, and they probably do not match the `IWXAPIEventHandler` interface in the SDK the project builds against. Other handlers, such as ShareCouponActivity, name the response type `b_2` instead of `b`, which suggests these aliases are not even consistent from file to file. The SDK's `IWXAPIEventHandler` in `com.tencent.mm.sdk.openapi` declares `onReq(BaseReq)` and `onResp(BaseResp)`, with those types in `com.tencent.mm.sdk.modelbase`, and the new WXPayEntryActivity relies on `BaseResp.ErrCode`, so the real types have to be used everywhere.

The fix is only a type swap. I replace the two imports and the two override signatures. The handler bodies are empty and stay that way, so nothing changes at runtime. The same swap is needed in WXEventHandler, ShareCouponActivity and MyCouponsAty, and probably anywhere else that still imports from `com.tencent.mm.sdk.d`. A successful build is the main check, with each handler keeping its `@Override` annotations.